There is no way to stop the file upload service from outside it once no upload is left, so it can keep running after the work is done. Code elsewhere needs to end it and have its upload state reset at once.

Today the service's companion holds state such as `uploading` and `processId`, and `FileUploadTaskManager.service` points at the running instance. Only the service itself can shut down, through `stopUploadService`, which needs a live instance. A caller that only knows the upload queue is empty has no instance, so it cannot use that path. I'll add a static entry point in the companion, marked `@JvmStatic` so Java callers can reach it too. It mirrors `stopUploadService` by clearing `uploading` and `FileUploadTaskManager.service` at once, before Android tears the service down. That way an upload requested in the meantime does not find a service that is about to die.

It then calls `stopService` with an Intent for `STFileUploadTaskService` on `GlobalApplication.appContext`. When that context is null it returns early, but the flags are already reset. The class name works even when the service isn't running. A test should pin down three things. Both flags are cleared even with a null context. The stop Intent targets this service class. A second call is harmless.